The GraphQL schema has been updated and its input types now use different field names. Draft design creation, and the product, gallery, filter, cross-sell and card-option queries built on the old names, no longer compile or match the server contract. Make them work against the current schema again.

In getOrCreateDraftDesignMutation I build a GetOrCreateDraftDesignInput with doesClientSupportFlexibleLayout, doesClientSupportOverlayText, doesClientSupportOverlayTextFront and personalisedSku. The regenerated input type now names these preferFlexibleLayout, preferOverlayText, preferOverlayTextFront and sku, so this call stops compiling. The repository's own properties already use the prefer* names. The fix is to rename the arguments only. The values stay the same, and sku is still wrapped in Optional.Present.

The same schema update renames fields on the shared CriteriaInput and FacetInput. Variant id lists go under variants. The discount or promotion code goes under promotionId, facets under facets, and facetKey, name and value replace the old FacetInput fields. Some old flags have no new counterpart, like inStock, onlySupportedProducts and filterProductDepartments, so the search comments and callers lose them. Whether the server still applies those filters needs a look. A test should check that the mutation input carries the prefer* flags and the sku unchanged.